When the Facebook native icon ad is rendered more than once into the same container, an extra AdChoices options view piles up in the top-right corner on every render. Each render should show exactly one options view. Stacked duplicates look broken and may breach ad display rules.

Right now FbNativeIconAdView builds a fresh AdOptionsView, sets FrameLayout.LayoutParams with gravity TOP|RIGHT, and adds it to adUnitContainer. Nothing clears earlier ones. If the same container is reused, for example on refresh or when a new ad loads into the same slot, the old AdOptionsView instances stay as children. The new one is then stacked on top of them. I could keep a field holding the last options view and remove only that. But the container may be touched from elsewhere, and a stored reference can drift out of sync with it. Scanning the container's children and dropping every AdOptionsView before adding the new one is simpler and fixes itself.

I iterate from getChildCount() - 1 down to 0 and call removeViewAt(i). That way, removing a child doesn't shift the indexes I still have to visit. Only AdOptionsView children are removed, so the ad view and any other children stay put. A test should render twice into the same container and assert that exactly one AdOptionsView child remains. It should also check that the other children are unchanged.